The click-listener setup in TypeActivity is harder to read than it needs to be. The three item-click handlers for the category, sub-category and book lists are wrapped in extra, redundant parentheses, two layers on the first two and three on the book list. This makes the closing brackets noisy and easy to get wrong when editing. The goal is a cleanup pass that makes these handlers read as plain lambdas with no change in behaviour. It is part of a wider tidy-up of small readability issues across the project.

In TypeActivity, each of the three adapters (mAdapter1, mAdapter2 and mAdapter) gets its item-click lambda passed inside surplus parentheses. The first two calls wrap the lambda in one extra pair, so they end in "}));". The book-list listener has two extra pairs and ends in "})));". Java treats a parenthesized lambda the same as the bare one, so nothing goes wrong at runtime. The trouble is that anyone adding code inside these handlers has to count brackets to find where the lambda ends and the call begins.

The fix is simply to drop the redundant parentheses so each call takes the lambda directly. Each handler's body stays as it is. It still checks ClickUtils.isFastClick(). The first two still clear and set the check flags, reset page to 1 and call getData(). The book list still opens BookDetailActivity with the clicked item's siteId. I considered pulling the handlers out into named methods, but that is a bigger refactor than this tidy-up calls for. Keeping the lambdas inline keeps the change mechanical and easy to review.

The same pass covers similar noise elsewhere: a redundant cast on the EasyPopup builder in Tab1Fragment, an inlined temporary URL variable in Tab4_4Adapter, and a constant in DouKanActivity renamed to match its class. The renamed constant still holds "siteId", so intents built the old way still resolve. No automated test is really needed. The things to confirm are that the project compiles, that each listener's target type is still inferred correctly, and that tapping items in all three lists behaves exactly as before.